The white-label loading animation plays its frames in the wrong order once there are ten or more, because "frame10" sorts before "frame2". Frames should play in their natural numeric order, and that order should still be the same on every launch.

When a stored set of frame names exists, SharedPreferenceHelper copies it into a list and sorts it with Collections.sort before handing it to setImages on the loading config. A Set has no defined order, so the sort is what keeps playback repeatable. The trouble is that the sort is plain string order, so "frame10" lands between "frame1" and "frame2". That scrambles any animation with more than nine frames.

I could pull out the trailing digits and compare them as integers, but that means handling names with no number, and I'd rather not depend on a naming scheme. Sorting by length first and then lexically gives numeric order whenever names share a prefix and have no zero padding, and it never throws. Names that differ in prefix will now group by length rather than alphabetically, which I accept. When no frames were ever stored, set is null and the list stays untouched. A test should check that "frame10", "frame2" and "frame1" come out as 1, 2, 10, and that identical input gives identical output.